When the system cancels a touch on the floating icon, for example because a parent intercepts it or the gesture is interrupted, the icon ignores the cancel. A drag in progress is left unsnapped and the fade countdown is not restarted. A cancelled tap should open nothing, while a cancelled drag should still settle like a normal release.

Right now the touch handling in FloatIconView only finishes a gesture on ACTION_UP. If it is a drag, it calls snapToEdge and, when hideTimer exists, restarts it. If it is a tap, it calls showFloatWindow and restarts the timer. ACTION_CANCEL goes unhandled, so an interrupted drag leaves the icon wherever it was last moved, off the edge, and the fade timer is never restarted. I also have to check whether anything else resets `dragging`, because a stale flag could carry into the next gesture.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both cleanup paths are shared: snapping, and cancelling then restarting hideTimer. The tap path still opens the window, so I guard showFloatWindow by checking that event.getAction() equals ACTION_UP. I keep the timer restart there because a cancelled tap should still begin the countdown. The comment should note that a cancelled tap opens nothing. Tests should pin three things: a cancel mid-drag snaps to the edge, a cancel without a drag does not call showFloatWindow, and both paths restart the timer only when it is non-null.